SoundPool still reaches the sound subsystem through the old sound-manager accessor and the old per-channel player chain. The sound code has been reorganised, with a new accessor and controller-based channels. The pool must use the new API so it compiles and keeps allocating, evicting and enabling sounds correctly.

Today SoundPool synchronizes slot allocation on GameController.getSoundManager(). It finds whether an eviction target is still playing through channels[channel].getPlayer().sound. It also toggles and reads the enabled flag, and calls resume(), all through that same manager. The surrounding sound code is being renamed and restructured. The accessor becomes getSoundSystem(), and each channel now holds a controller whose player field is the pooled player. SoundPlayer2 already calls getSoundSystem().pool, so the pool has to follow the same route or the build breaks.

I will only swap the accessor and the channel lookup to channels[channel].controller.player. The enabled, resume and locking logic stays as it is, so the behaviour should not change. The lock must be on the same object that other sound code synchronizes on, and I still need to check that. A test should confirm that a player currently held by channel 0 is deallocated when it is picked for eviction. It should also confirm that setSoundEnabled(true) resumes the sound system.